The comments in ShortCodeSequence call the screen it falls back to "the selector", but that screen is really the account detail (AccountDetailFragment). The wording should name the account detail screen, so readers are not sent looking for a selector that isn't involved.

In ShortCodeSequence.handleResult, the fallback is a ChangeFragmentSequence that opens AccountDetailFragment.newInstance(accountReference). It runs for failures such as "INVALID AUTHORIZATION CODE". The class Javadoc and two inline comments still call this target "the selector", and "selector for accountReference". That looks like leftover naming from when the screen was thought of as an appointment selector. The same old name shows up in PayClickListener, whose constructor parameter is appointmentSelector and which holds a local appointmentSelectorSequence. So I am correcting the wording in both places together.

This is text only. I am not touching the fragment construction, the result branches or the timeout behaviour of refreshing the short code pager. I am rewording the comments rather than restructuring anything, because the code already targets the right screen. In PayClickListener, renaming the local and the parameter has to cover every use, meaning all three PinFragment.newInstance calls and the AuthorizationCodesSequence constructor. Since nothing behaves differently, no new test is needed beyond checking that it still compiles.